When the upload server comes back as an IPv4 address with a port, such as "a.b.c.d:port", the helper that checks for an IPv4 address rejects it. The upload path then treats a valid address as something else. Such values should be recognised as IP addresses, with or without a port.

Today `isIpAddress` in `HttpUtils` anchors its regex right after the fourth octet, so it only accepts a bare dotted quad. The create-upload response can carry `upload_server_uri` with a `:port` suffix. The upload task is also changing so that it resolves only the host part and then appends the port back onto the resolved address. The stored server URI can therefore look like an IPv4 address followed by a port. Callers that ask `isIpAddress` about that value would get false. Which callers use it and how still needs a look, but probably they decide between IP and hostname handling.

I'm extending the existing pattern with an optional colon followed by one to five digits, not splitting the string before matching. That keeps it one anchored regex and leaves the octet checks unchanged. It doesn't range-check the port above 65535, so a five-digit value like 99999 passes. Tests should cover the cases that must pass: a bare address, an address with a port, and 255.255.255.255:80. They should also cover the cases that must fail: a trailing colon with no digits, six port digits, and an octet of 256.